The shared sync routine that replaces stored rows with a fresh set is called `updateOrInsertAndClean2`. The "2" suffix means nothing, and the routine's own log line already calls it `updateOrInsertAndClean()`. Give it its plain name everywhere it is declared, overridden or called, so the name is honest and easy to find.

`EntitySynchronizer` declares `updateOrInsertAndClean2`. It updates or inserts the new items, deletes stored ones that are missing from the new set, and logs "Sync: Started updateOrInsertAndClean()". Each DAO implementation overrides it to wrap the `super` call in a begin/setSuccessful/end transaction. `CoachRepository.replaceCoachData` calls it for sections, options, filters, phrases and interactions, in that order. `PackageSyncer`, `PackageRepository` and `HelpArticleRepository` also call it. This is a pure rename with no change in behaviour.

The base method and every override have to change together. If an override keeps the old name, it stops overriding: its `@Override` annotation then no longer matches a superclass method and fails to compile, so the rename cannot silently skip its transaction wrapper. So I'll rename the overrides in the package, section, filter, option, phrase, help-article and interaction DAO implementations, and each `super` call inside them. Then I'll check the project for any remaining reference, including tests. A test should still show that a failure inside the routine rolls back the whole sync.